The order-cancel confirmation no longer builds against the screen it belongs to. The screen's layout binding is now exposed under a different property name, so the listener's reference no longer resolves. Cancelling an order should again show the loading indicator when confirmed and clear it once the request succeeds or fails.

Right now CancelOrderListener dismisses the dialog, calls setLoading(true) on fragmentHolder.model.contentBinding, and then fires the cancel request. Both onNext and onError call setLoading(false) on the same contentBinding. The binding accessors across these screens are being renamed, and each owner picks its own name: mContentViewBinding, contentViewBinding, or plain binding. For this model the accessor is probably now binding, so all three contentBinding references fail to resolve. I could add a contentBinding alias on the model, but that keeps two names for one object and cuts against the rename. Pointing the three call sites at binding is simpler.

The method name needs a check too. Elsewhere some bindings have changed setLoading to setIsLoading or setLoadingFlag. I still need to confirm that this screen's generated binding exposes setLoading, not one of those. I am not touching the context!! lookups or the message handling. A test should confirm that confirming the dialog turns loading on, and that both the success and the error callback turn it off again.